The CircleBar view ignores the circleTextSize attribute set in layout XML. Its text always comes out at a quarter of the view's chosen dimension. Developers who set an explicit text size should see that size used. When they don't set one, the current proportional sizing should remain the fallback.

Right now the constructor reads circleTextSize into mTextSize with a default of 40. Then the sizing code overwrites mTextSize with chosenDimension / 4 and hands that to textPaint.setTextSize. Whatever the layout specified is thrown away, so the attribute has no effect. The fixed default of 40 isn't a sensible fallback either, because it doesn't scale with the view.

I'll change the attribute default to 0 so I can tell "not set" apart from a real size. When the text size is applied, I'll use mTextSize if it's greater than zero and chosenDimension / 4 otherwise. mTextSize is no longer overwritten, so a repeated size pass still respects the attribute, and when the attribute is absent the fallback follows the current dimension. One edge case is an explicit 0 or a negative dimension, which falls back to proportional sizing. A test should check both paths: an explicit attribute value reaches textPaint unchanged, and a missing attribute gives chosenDimension / 4.